The load-more footer view holder in the transaction and product list adapters has an odd, unclear name ending in a stray "X" that suggests some variant exists when none does. Give it a plain, descriptive name so the adapters read clearly and stay consistent with each other.

Right now TransactionRecyclerAdapter declares an internal inner class ProgressViewHolderX and builds it in onCreateViewHolder's fallback branch, where it inflates load_more_layout. ProductRecyclerAdapter has its own inner ProgressViewHolderX with the same name. It builds it in its else branch and matches on it in onBindViewHolder to toggle the progressbar based on isLastItem. The "X" suffix adds no meaning. I'm not sure why it is there, and a reader could easily think there is a second progress holder somewhere. Renaming both to ProgressViewHolder fits the existing HeaderViewHolder and ProductViewHolder names.

Each class is an inner class of its adapter, so the two identical names can't clash. That means nothing needs to be shared or moved. A plain rename in both files is enough, and behaviour stays exactly the same. I still need to grep for any other reference to ProgressViewHolderX, for example in tests or other adapters. If the build compiles and the footer still shows the spinner or the end message as before, the change is covered.